Unbinding the detailed FOP-with-buttons view crashes with a NullPointerException when the layout has no remove button or one-click button. Those buttons are optional in some layouts, so unbinding should quietly skip whichever ones are absent instead of crashing.

Right now `unbind()` in the `DetailedFopWithButtonsView_ViewBinding` class clears the click listeners on `addButtonClickTarget`, `removeButtonClickTarget` and `oneClickButtonClickTarget` without checking any of them first, then calls `super.unbind()`. If a layout leaves out the remove or one-click button, the binding probably stores null for that target. The call to `setOnClickListener(null)` then throws, and because that happens before `super.unbind()`, the parent binding is never torn down either.

My plan is to wrap the clear-and-null step for `removeButtonClickTarget` and for `oneClickButtonClickTarget` in a null check each, and leave the add button as it is. This keeps the field-by-field form the file already uses. I am not adding a check for the add button, and whether it can ever be missing still needs a look; if it can, it needs the same guard. The binding's constructor may also need a look, to confirm it tolerates these buttons being missing.

A test should bind the view with each optional button missing, and with both missing, then check that `unbind()` runs all the way through and still reaches `super.unbind()`.